The activity's view-model fields have misleading names. The TranslatorViewModel is stored as `historyViewModel` and the WriterViewModel as `progressViewModel`. As a result, the navigation graph and the tests read as if they use history and progress models. That invites wiring mistakes. Each field should be named after the model it holds, and every caller should follow.

In MainActivity, `historyViewModel` is typed TranslatorViewModel and `progressViewModel` is typed WriterViewModel. Both are built through ViewModelProvider with their factories and the shared repository. The nav graph passes `activity.progressViewModel` as `writerViewModel` and `activity.historyViewModel` as `translateViewModel`. The chat-history route pulls writers and translators from those same fields and clears them with `deleteAllItems`. The wiring is correct, but the names hide it. Reading `translateViewModel = activity.historyViewModel` looks like a bug even though it isn't. I'll rename the fields to `translatorViewModel` and `writerViewModel`, matching their types and, for `writerViewModel`, the parameter name it feeds. `grammarViewModel` also doesn't match CorrectorViewModel, but I'll leave it for now to keep this rename focused.

This is a pure rename with no behaviour change. Every reference has to move together, or compilation breaks. That covers the activity declarations and initialisation, this nav graph's main route and its `writer_screen` and `translator_screen` branches, and the WriterTest and TranslatorTest accesses. Other references probably exist, so I'll search the whole project for both old names. The existing tests should pass unchanged apart from the field names. They already pin down loading state, empty-input toasts, and language persistence across a restart.